The panic-buy share links contain the sharer's phone number and security key as URL parameters, so anyone who receives a shared link also receives those values. Shared links should carry only the user id, activity id and order number, and otherwise work as before.

In this presenter, two methods build share URLs with a StringBuilder. Each appends the user id from UserInfoOperation, then "&actId=" with actId in one method and activityId in the other. Next come "&userPhone=" with getCellPhone(), "&orderNo=" with orderNo, and finally "&securityKey=" with getSecurityKey(). The phone number and key are account details. They have no place in a link that is handed to other people and passed around. I am dropping both parameters in both methods, which leaves userId, actId and orderNo in their current order. Everything before userId stays exactly as it is.

I am not switching to a different scheme for identifying the sharer. The landing page probably needs nothing beyond the user id and order number. Still, the page that opens these links needs a check to make sure it does not require userPhone or securityKey. A test should build both URLs and confirm that they contain userId, actId and orderNo and contain neither userPhone nor securityKey.